A CardInfo built with the eleven-argument constructor crashes with a NullPointerException in writeToParcel unless setCardType is called first. MacauIDInfo and PassportInfo have the same trap. These results should be parcelable right after construction and should report a defined card type by default.

The eleven-argument CardInfo constructor sets every field except cardType, so cardType stays null. writeToParcel then calls cardType.toString() to fill slot 11 of the string array, and that throws. The reader rebuilds the value with valueOf, so a placeholder string will not do. Slot 11 has to hold a real constant name. I could make the writer null-tolerant, but then the reader would need a matching null case, and the object would still report a null type to anyone who asks. A cleaner fix is to set cardType to CardType.UNKNOWN at the end of the constructor. The write path stays as it is, and valueOf reads "UNKNOWN" back.

MacauIDInfo and PassportInfo carry the same trap in their constructors, so I'm giving them the same default and updating their doc comments to match. In CardInfo, the constructor doc and the comment in writeToParcel need rewording, because neither should claim the constructor leaves cardType null anymore. setCardType still overrides the default. A test should build each class with the long constructor, write it to a Parcel without calling setCardType, read it back, and check the result is UNKNOWN.